The instrumented debug copies of the activity lifecycle code pass raw integers like 1, 1024 and 4 to window, view and notification calls. Readers depend on comments to decode them. These calls should use the named Android constants, so the intent is readable and cannot drift from the comments.

Right now splashScreen$0$debug.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only the Javadoc explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. MainActivity's debug twin has the same problem in several places: the window setup, setVisibility(4) and setVisibility(0), and the notification priority, visibility and defaults. I'll replace each literal with its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used as both flag and mask), View.INVISIBLE, Notification.PRIORITY_HIGH, VISIBILITY_PUBLIC and DEFAULT_ALL. The other option is to keep the numbers and improve the comments, but comments can drift out of sync with the code, while constants document themselves.

Constants are compile-time inlined, so the behaviour stays the same. The thread.onStatementStart numbers and the call order are untouched. MainActivity's debug twin needs the new imports for Window, WindowManager and View, while splashScreen's needs only Window and WindowManager. I'll drop the comments that only decoded the numbers and keep the ones about ordering. A test probably only needs to confirm that the splash screen still opens fullscreen with no title.